Rebuilding the component action map from the UAB registry briefly empties it, so concurrent readers can see no launcher for a component that is actually installed. The map should stay consistent during a refresh: existing entries remain visible until replaced, and stale ones disappear.

Right now update() calls launchers.clear() and then puts each registry component's key (group, artifact, version) with the launcher file name returned by launcherFileNameProvider. launchers is probably a ConcurrentHashMap, since that type is imported. Other threads reading it during a refresh can hit the gap after the clear, or a half-filled map, and find no launcher for an installed component. Each operation is thread-safe on its own, but the clear-then-fill sequence is not.

I'll build the new contents in a local HashMap first. Then I'll putAll into launchers, so present keys are overwritten in place and new keys appear, and only after that call retainAll on the key set to drop entries no longer in the registry. Swapping the field for a fresh map would need a volatile reference and would touch every reader, so I'm not doing that. Readers can still briefly see a removed component for a moment, which is acceptable. A test should check that entries for uninstalled components are removed after update, and that entries still in the registry are never absent between refreshes.